The completion handler in g_2 (case 0) tears down a socket connection's read channel, write channel and underlying socket when a coroutine finishes or fails. Today it goes through local wrapper types and helpers with unclear names, so it is hard to tell what it actually closes and how it turns the failure into a close cause. The handler should work directly with the Ktor byte channel and connection types. Cancellation exceptions need unwrapping before they are passed on as the cause, so that shutdown behaves like the Ktor client's own and readers of the code can follow it.

At present, case 0 of g_2 casts its captured values to io.ktor.utils.io.k_2 for both the read and the write channel, to ClosableHolder for the third value, and to o_2 for the connection. When obj is a non-null Throwable, it sets cause through ExceptionMapper.map. Then, inside one try, it calls readChannel.d(cause), B_2.d(writeChannel, cause) and closableHolder.resource.close(). The names say nothing about what happens. It is unclear what ExceptionMapper.map does to the error. The same k_2 type being used for both directions hides which channel is being read and which is being written.

I am switching to the real Ktor types. The values become ByteReadChannel, ByteWriteChannel and Connection. The cause comes from ExceptionUtilsJvmKt.unwrapCancellationException(error), which matches how the Ktor client unwraps cancellation wrappers. The read side is cancelled with readChannel.cancel(cause). The write side goes through ByteWriteChannelOperationsKt.close(writeChannel, cause). The socket closes with closableHolder.getSocket().close(). I am keeping the existing variable name closableHolder to keep the change small. I am not keeping the local wrappers, because they only add indirection over these calls. Once nothing references ExceptionMapper, B_2 or ClosableHolder, their imports go away. I still need to check the rest of the project to see whether anything else uses those classes.

The order and error handling stay the same. The read channel closes first, then the write channel, then the socket. Any throw skips the remaining steps and is only logged, and connection.i() runs once either way. When obj is null, cause stays null and both channels close normally. A test should cover that normal case. It should also check that a wrapped cancellation failure reaches both channels as its unwrapped cause, and that the socket is closed after both channels.